The credit-sale status report breaks for a customer whose account was opened in the current month. The server's record for such a customer ends in an empty field, and the screen then fails to show it correctly. The customer-balance ledger has the same problem: its row ends in empty previous-month fields and is rejected with "데이터 로드에 실패 하였습니다.", leaving the grid unchanged. Both screens should accept these records and show the empty fields as blanks, with the other values shown normally.

In BusinessCreditSaleStatus the reply row is split on "●" and each column is copied into a text box by index. Java's single-argument split drops trailing empty strings. A record whose last field is empty therefore comes back one element short, and reading the last index probably throws. LedgerCustBalanceStatus does the same split and then treats any row shorter than DBcolumns as bad. Its comment even says that trailing empty fields make a row short, so a new customer's row aborts the whole load. The fix in both places is to split with a limit of -1 so trailing empties are kept. I prefer that to loosening the length check or padding arrays, because the server sends a fixed field count and this keeps it. I also update the ledger comment so it no longer describes the old behaviour.

The credit-sale code's check for an entirely empty reply still tests row[0] before splitting. An empty reply still leaves the boxes as they were, and keeping -1 does not change that case.

To test this, each test class needs the server handle that StandIn.start() returns so it can insert a customer opened this month, 새싹약국 under employee 2001. In BusinessReportsTest I pick that customer, search, and wait until tbx_now_balance is empty. I then assert that the boxes read "" followed by six "0"s and a final "". The expected string is split with -1 too, so the test does not hide the same bug. The ledger test, in another file, selects the same customer and asserts that the four detail fields are all blank.